Screens expose their view model through many differently named static accessors: getLoadMoreViewModel, getRetryViewModel, getCollectViewModel and others. They all return the same instance, often typed as BaseViewModel, so callers must cast. Listeners should reach each screen's view model through one accessor with the concrete type.

In QualityGoodsLoadMoreListener, loadMore goes through QualityGoodsActivity.getLoadMoreViewModel and tryAgain through getRetryViewModel. The other listeners follow the same pattern. The community fragments show the cause. Their per-purpose accessors all return fragment.viewModel, and several return BaseViewModel, so call sites cast to the concrete view model. The names suggest separate instances where there is one, and paging and retry probably share a single state. The comment in SearchCommunityLoadMoreListener had to spell that out. Instead of trimming the duplicates one by one, I am collapsing each screen to a single getViewModel that returns the concrete type.

For this listener the change is just repointing both calls at QualityGoodsActivity.getViewModel. The activity presumably gets that accessor in place of its old names. That still needs a look, along with QualityGoodsItemListener's collect call. Any other caller of the removed names must move too, or the build fails. Behaviour should not change. A test should confirm that loadMore calls loadMoreGoods and tryAgain calls reloadGoods on the activity's one view model instance.